Activity request codes are scattered as bare numbers, such as 778 for the MDM calculation screen, across many activities. Each launcher and its result handler have to agree on the same literal by hand, which is fragile and hard to audit. The codes should be named and shared in one place.

In this master coder activity, the MDM button launches a screen with the literal 778. onActivityResult then checks requestCode == 778 before reading the MDM_CALCULATED extra. The comment above the launch call exists only to tell readers that these two numbers must match. The same pattern appears in the care team list (787, 791, 794, 795), the procedure details screens (772), the patient editor (804), the CPT bundle (779), disposition (796) and PDF fax (793). I'll put named constants in a shared IntentConstants class under com.im.data. A single shared class, rather than a private constant per activity, matters because some codes cross classes: 772 is launched from ProcedureDetailsNotesView and handled in ProcedureDetailsActivity.

Here I import IntentConstants and replace both uses of 778 with REQUEST_MDM_CALCULATED. Behaviour is unchanged only if that constant keeps the value 778 and its value does not collide with other codes handled by the same activity. Those values need a check. There is no logic to test. A build plus a manual run of the MDM flow should confirm the result is still read.